MQTT connection handling has several robustness problems. When the device uses the main channel, the connect routine blanks the stored channel itself, so later logic sees an empty channel rather than the main one. Changing the channel crashes if no preferences store was provided, or if the current channel is null. After a scheduled reconnect attempt runs, the "retry pending" state is never cleared unless the connect succeeds or a specific error code arrives, so later failures stop scheduling retries. Channel state, channel switching and automatic retry should all keep working in these cases.

The connect routine logs mqttChannel and, if it equals MQTT_MAIN_CHANNEL, assigns an empty string to mqttChannel before handing it to connectToAliyun and connectToMilavan. The brokers do want an empty string for the main channel. But if mqttChannel is the field, as setMQTTChannel's use of this.mqttChannel suggests, that assignment overwrites the stored value. A later setMQTTChannel call with the main channel would then compare unequal and trigger a pointless reconnect. I'll compute a local connectChannel, pass that to both brokers, and leave mqttChannel alone. Whether other readers of mqttChannel relied on the blanked value still needs a look.

setMQTTChannel calls this.mqttChannel.equals(channel), which throws if the field is null. It also calls mDataKeeper.put unconditionally, which throws if no keeper was set. TextUtils.equals covers both null sides. Guarding the put with a null check keeps the config-file write, the disconnects and the reconnect working without a keeper. Falling back to a default keeper would invent storage the caller never asked for, so I prefer the guard. The Javadoc should state that preferences are saved only when a DataKeeper is set.

retryConnect returns early while isRetryConnect is true. Per its comment, the flag clears only on connect success or code 32100. If the scheduled connectMqtt fails with any other code, the flag stays set and retries stop for good. I'll clear the flag at the start of the scheduled Runnable, before it calls connectMqtt, so a failure inside that attempt can schedule the next one. Clearing it in each failure callback would spread the fix across several places. The comment should list the scheduled run as a third way the flag clears.

Tests should pin down four things. After connecting on the main channel, the stored channel is unchanged. setMQTTChannel works with a null keeper and with a null current channel. A second failure after a retry runs schedules another retry.